The map screen talks to Google Play Services through members with short, unclear names: map.b(), camera.c_3, uiSettings.a(false), location request settings passed as bare numbers, and callbacks that are all just overloads of a(). Nobody can tell what the code does without looking each call up, and the tests and the compass rotator share the same opacity. Rewrite the map activity so every maps, location and API-client call uses the readable public names, with no change in what the screen does. Also drop the dead locals left around it.

Right now the activity implements three interfaces known only as com.google.android.gms.common.api.o, p and com.google.android.gms.location.g. It overrides four methods that are all called a: one takes an int, one a Location, one a Bundle, and one a com.google.android.gms.common.a. The map field is typed c, the UI settings i, and the client m, built through n with chained a(...) and b() calls. The static LocationRequest is configured as a().a(1000L * 20).b(1000L).a(104). It runs, but reading it means decoding every call. Overloading a() four times is fragile too: the builder needs explicit casts to o and p just so the compiler picks the right registration method.

The fix is to name everything for what it is. The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The four callbacks become onConnectionSuspended, onLocationChanged, onConnected and onConnectionFailed(ConnectionResult). With distinct method names the builder no longer needs casts, so it reads as addApi(LocationServices.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this), then build(), followed by connect() and later disconnect(). The request becomes create().setInterval(1000L * 20).setFastestInterval(1000L).setPriority(LocationRequest.PRIORITY_LOW_POWER). I need to confirm that constant is the value 104, so the priority stays the same.

Each call has to map one-to-one, and I have to be careful to keep move and animate apart. In configureMap the initial camera is placed with map.a(...), which is moveCamera. The zoom buttons, the compass reset and the location jump use map.b(...), which is animateCamera. Reading the camera is map.b() with no argument, which is getCameraPosition(). map.c() is getMyLocation(), and the fused-location calls are requestLocationUpdates and getLastLocation. On CameraPosition, the field b is target, c_3 is zoom and e is bearing. The builder model.c becomes CameraPosition.Builder with target, zoom, bearing and build. The zoom buttons use CameraUpdateFactory.zoomIn() and zoomOut() directly instead of through throwaway locals of type a.

Behaviour I must not disturb: onLocationChanged still stamps lastLocationUpdateTime before its null check and only moves the camera once the five-minute gap has passed. The lastKnownLocation cache is still filled from getLastLocation only when it is null. apiClient is still nulled in onPause and rebuilt when null before connect(). Along the way I can drop the unused ImageView compass lookup in saveMapImage, the unused vgmap lookup, and the redundant null-then-assign Intent. Removing the ImageView import follows from that.

The same opaque names appear outside this class. CompassRotator reads activity.map.b().e to rotate the compass image, so it needs to read getCameraPosition().bearing instead, since map is now a GoogleMap. The map test reads camera.b, c_3 and e, and moves the camera with b.a(...), so it must switch to target, zoom, bearing and CameraUpdateFactory. Other callers of map or these callbacks probably need the same treatment, and I'll search the project for them.

The test should pin down what the renaming must not change. Opening the map at a known location puts the camera on that latitude and longitude at zoom 17. The big button goes to 18, and two presses of the small button bring it to 16. After the map is rotated to bearing 90, the compass button leaves the compass image at rotation 0 and returns the camera to bearing 0 while keeping zoom 17 and the same target latitude. If move and animate were swapped, or zoom and bearing confused, these assertions would catch it.